The date-time picker dialog and the screens that listen to it agree on a bare number, 75, as the notification id for "date picked / cleared / cancelled". Nothing shows what 75 means, and a typo or clash would fail silently. The ids should carry readable names that every sender and receiver share.

Today DateTimePickerDialog posts NotificationCenter.notify(75) from three places. notifyCancelled and clearSelection send it with no argument. The confirm path sends it with the LocalDateTime result. Receivers such as BaseParkingDateTimePicker, InvalidsCardFragment, EventsListFragment and ActiveArriveTicketDetails compare against the literal 75. Some of them read a null argument as "no date", so cancel and clear sharing the same id is intended and has to stay that way. Other ids, like 2, 4, 18 and 52, have the same problem in other files.

I'll have every sender and receiver use a shared named constant, NotificationCenter.ON_DATE_TIME_PICKED, instead of the magic number. An enum would be clearer, but it would change the Int signature of onNotification across every observer. The constant has to keep the value 75 exactly. Files that don't already import NotificationCenter need the import, and comments that cite the raw number probably need updating. A test should check that confirm, clear and cancel each deliver that id to a registered observer, with the LocalDateTime or null as the argument.